ProfileVisitNotifier stores its "BlockProfileNotifications" preference through an unclear helper named n1.c.c.a.a_2.F. Nobody reading the code can tell what that call does. The notifier should set and clear the flag in plain, readable preference code, and the enable and disable behaviour must stay exactly as it is.

Right now disableNotifications and enableNotifications each hand FavoriteNotificationSettings.getInstance(context).preferences, the key "BlockProfileNotifications" and a boolean to n1.c.c.a.a_2.F. The comments say the flag persists in preferences, so that helper is probably a put-boolean-and-apply wrapper. I'd rather write that out directly with preferences.edit().putBoolean(key, value).apply(). This keeps the asynchronous apply semantics and doesn't switch to commit. It also drops the dependency on a helper whose meaning is unclear. Related files are getting the same cleanup, with unclear identifiers replaced by the real library calls.

Everything else in the two methods stays as it is. Disable still adds NEW_PROFILE_VISIT to SuspendedUserFilter.disabledTypes. Enable still calls allowAllUsers and refresh(true). I should check that F really does no more than put-and-apply, for example that it doesn't also remove keys or commit synchronously, before I swap it out. A test should confirm that after disable the preference reads true and that after enable it reads false.